When a VK share is attempted with content the VK handler does not support, such as a web link, the share listener correctly receives a "data type illegal" error. Even so, a text-only VK share dialog still opens afterwards. The user sees a failure and then a dialog that could post anyway. An unsupported share should report the error and show no dialog at all.

In the logged-in path of the share method, I call getDialog and chain .show(...) on whatever it returns, using the activity's fragment manager under the tag "umengshare". Inside getDialog, the branch for unsupported media calls shareListener.onError with ShareDataTypeIllegal. It then still returns a VKShareDialogBuilder carrying only the text and the listener. The caller shows that builder, so the error and a live dialog both happen. The dialog could then fire onVkShareComplete or onVkShareCancel after the error, giving a second result for one share.

I'll make that error branch return null and have the caller show the dialog only when the result is non-null. I'll add a short comment saying the null case has already been reported through shareListener. I could instead move the type check out into the caller, but getDialog already owns the type dispatch and the error reporting, so a null return is the smallest change. The plain-text else branch keeps returning a builder as before. Any other callers of getDialog, if there are any, still need a look for null handling. The test should share a UMWeb to VK while logged in and assert a single ShareDataTypeIllegal error. After the main looper idles, it should assert there is no fragment tagged "umengshare".